ComplexAdapter works on a raw, untyped list. Each item is cast to ComplexBean when its view type is read, so a wrong element type only fails at runtime. The adapter should be typed to ComplexBean, so the compiler rejects mismatched data and callers get typed items back.

Today ComplexAdapter extends WeakFragmentQuickAdapter with no type argument. Its getItemType override takes a raw List and casts dataList.get(position) to ComplexBean before calling getComplexType(). The comment even warns that any non-ComplexBean element makes that cast throw. The fragment side already works with ComplexBean, since its TimelineRepository is parameterized on it. So the raw type only hides the mismatch from the compiler.

I'll bind the adapter's generic parameter to ComplexBean and change the override signature to List<? extends ComplexBean>. The element then already has the right type and the cast goes away. This assumes the base class's getItemType is declared with that wildcard, and I still need to check that. Callers that set or add data on the adapter, and the fragment code that builds it, probably need a look for raw usages that stop compiling or now need the type. A test should show that getItemType returns getComplexType() for each position and that the data list only accepts ComplexBean.